The power-usage branch of ViewActionHandler2 (kind 1) assumes its incoming value is a Snapshot, but the usage tracking in CameraViewModel now works from a different usage-basis value, so that branch no longer matches what it receives. Stylus handwriting (kind 0) and density updates (kind 3) are meant to be handled outside this switch from now on.

Today the switch in this mapper handles four kinds. Kind 0 starts stylus handwriting on the controller's primary view, but only at API level 34 or above. Kind 1 casts obj to Snapshot and updates the UsageTracker held in cameraViewModel.effects. Kind 2 sets a MutableState to false when it receives EmptyState. The default branch writes a float into a DensityHolder's density. I am changing kind 1 to cast obj to UsageBasis, because that is the value the tracker now works from. The clock read in this branch probably relies on the get() spelling that ActionFunction gains. Kinds 0 and 3 come out of this switch, and the comment on the new default label records that they are handled elsewhere.

After this, default falls into the kind 2 code. That code casts obj to ValueWrapper2 and payload to MutableState. So I still need to check that no caller sends kind 0 or 3 here, because they would now hit those casts. A test should feed kind 1 a UsageBasis and confirm that enabledMsByKey and the power logging update. It should also confirm that kind 2 still clears the state on EmptyState.